The program-start tests check only that the launcher opens the main menu and that the home screen shows the right site name, service phone and courier label. Nothing checks that the home entries actually go anywhere. Pick-up, mail and courier login should each open their own module, and the menu should be able to return home afterwards. When deposit is switched off in the system settings, tapping it should leave the home screen in place. Each test should also start from a clean database, so that settings written by one test do not leak into the next.

The test class builds the app in a `@Before` method. It destroys ARouter and calls `init()` on the `MiniBoxApplication`. Its tests write system settings through `SystemSetController.setSysInfo`, then assert on what `MainMenuFragment` renders. Nothing clears those stores after a test, so a flag such as `is_open_items_staging` set in one test could carry into the next. Before I add a test that depends on specific flags, I want an `@After` hook that calls the shared `resetDatabase` helper with the application context. That helper lives in the `com.brirafen` test package, and I still need to confirm it wipes the same stores that `SystemSetController` writes to.

The new test seeds `device_install_status` and `is_open_express_delivery` to true and `is_open_items_staging` to false. It sets `BaseApplication.instance.enableStatus` to "1", then builds `MainMenuActivity` and takes the `NavController` from `nav_host_fragment_content`. I could assert on fragment classes, but the activity apparently swaps whole graphs rather than navigating inside one. So the firmer check is to compare `nav.graph.id` with the id of the expected graph inflated through `nav.navInflater`. That covers `main_nav_graph_pickup`, `mail_nav_graph` and `main_nav_graph_courier`. It does not tie the test to start destinations, which may change.

The test needs a small local `tap` helper. It first asserts that the current destination is labelled "应用主页", which proves home was really restored before each tap. It then finds the button in the primary navigation fragment's view, clicks it, and idles the main looper so the graph switch settles. After checking each module, the test calls `menu.exchangeFragment(-1)` to go back home, which I believe is the activity's route home. I should check that this is the intended return path and not just a test convenience.

Deposit is the edge case. With items staging off, tapping `rl_deposit` should change nothing. The label must still read "应用主页" and the graph must still be `app_nav_graph`. I'm assuming `rl_deposit` is gated by `is_open_items_staging`, and I should confirm that in the fragment. If deposit were on, the test would fail, which is the regression it is meant to catch. It needs the `After` import and the `resetDatabase` import, and no production code changes.